The view-binding classes look up child views through a ViewFinder helper. Some import it from app.view and others from views, and some call findChildViewById while others call findView. All bindings should use the standard AndroidX view-binding lookup, so the project stops depending on its own helper and the classes behave the same way.

In NftFragmentCollectionItemBinding, the bind method resolves iv_loading_bg, pag_loading and pagView with ViewFinder.findChildViewById, imported from app.view. Each null result breaks out of the missingId block to the error path. Other bindings take ViewFinder from a different package, views, or call findView with explicit casts. That split is the real problem. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the custom helpers, because that is the library view binding already depends on. Its generic return type lets the assignments to ImageView and PagViewWrap compile without casts.

The null checks and the missingId flow stay exactly as they are. Every binding module needs the viewbinding dependency available, which probably still needs a look. The ViewFinder classes may become removable once no caller is left. A test should inflate each layout, check that the bind method returns non-null fields, and check that a missing id still raises the error naming that id.